PagedDocument no longer builds because the AppState accessor its constructors pass to checkNotDisabled has been renamed as part of a wider cleanup of AppState and AppConfig. The class should compile again and keep the same construction-time behaviour as before.

Both PagedDocument constructors that take a pageSize pass AppState.isDisabledTwo() to checkNotDisabled right after calling super and setting their fields. That accessor is being renamed to isFlagV2() along with other AppState and AppConfig renames: AppContext2 and AppContext3 are folded into those two, and isDebugMode becomes isFlagE. So these call sites break. The fix is a straight rename at both sites. I keep the same argument position and the same check. I don't add a wrapper or a deprecated alias on AppState, since the rest of the codebase is moving to the new names too.

I still need to check the third constructor, the one taking a DocumentLoader, output file and List. It probably delegates to one of the other two, but it may have its own call to the old accessor. A full project search for isDisabledTwo should catch any other callers. For testing, constructing PagedDocument should be checked with the state on and off, and it should pass or fail exactly as it did before the rename.